MultiCallback, the shared listener that one object hands to many screens, does not fit the interfaces and APIs its callers actually use. Its declared interfaces and method names don't match what the colour picker, section picker, list adapters and template-colour feature expect. The background-picture preview relies on an unclear Glide call. The delete and close buttons on that preview use dispatcher classes that don't match the rest of the code. The class should again compile and plug into those callers, so that colour picks, section picks, item clicks and picture previews reach their screens as before.

Right now MultiCallback declares that it implements CommAlertDialog.OnDialogClickListener, ProtoFunction, IndexPickListener, ItemAdapter.ItemListener, ChoicePanel.ChoiceListener, DialogCallback, PickerCallback and Transformer. Its methods are onColorSelected, onPositionPicked, onItemClick and onBgPictureChosen. Each branch picks a path by kind and casts target to the type that path needs. The kind-4 colour branch calls onColorChanged on CommTemplateColor2Feature. The background-picture preview casts a Glide chain to ImageRequestBuilder and calls a method named ϫ with the placeholder drawable. What that method is meant to be is unclear. The delete button is wired to ButtonActionDispatcher(3, feature, file) and the close button to ButtonDispatcher(10).

The problem is a mismatch of names at the edges. The sibling callbacks are TaggedSelectionCallback and TaggedDispatchCallback. They implement IndexPickListener with onSectionSelected(int, String), ItemClickCallback with onItemClicked(Object, View, int), ColorListPickerView.OnColorSelectedListener, and ItemCallback. MultiCallback still uses names those interfaces don't declare, so its overrides either don't compile or never get called. I mean to make it implement ItemClickCallback, ColorListPickerView.OnColorSelectedListener and ItemCallback, keeping OnDialogClickListener, ProtoFunction, IndexPickListener and PickerCallback. I will rename the methods to match.

The rename for the picture preview is onLyricsClicked, which is odd for a background-picture handler. I take it to be the name ItemCallback declares, and I still need to confirm that in ItemCallback itself. I will check that onItemClicked and onLyricsClicked line up with ItemClickCallback and ItemCallback respectively, so that neither is left without an override. For the colour path, I will switch the kind-4 call to setTemplateColor. I still need to confirm that CommTemplateColor2Feature exposes it and that it does what onColorChanged used to do.

For Glide, I could keep the cast and the unclear ϫ call, but that ties the code to a type whose contract I can't read. The plain chain Glide.with(context).load(file).placeholder(R.drawable.ic_tab_background).into(binding.img) says the same thing directly. It also matches the Glide import now added in TaggedDispatchCallback. The preview buttons move to PairActionDispatcher(3, feature, file) and DialogResponseHandler(10). The nearby comment has to name PairActionDispatcher kind 3 too, so it doesn't point readers at a class nobody uses. I still need to check that kind 3 there deletes the file and that handler 10 just closes.

The edge cases stay as they are. onSectionSelected ignores kind and pick and always casts target to MultipleAppActivity. onLyricsClicked ignores kind, needs a CommBgPictureFeature target, and needs File data. onColorSelected only handles kinds 4 and 5, as far as the lines show. A wrong target type still throws ClassCastException, as the class comment warns. I am not changing any of that behaviour, only names and the wiring. Every place that builds a MultiCallback and passes it as one of the dropped interface types has to be updated to the new interface types. I will search for those constructions.

A test should build a MultiCallback with each kind and a real target, then call it through the new interface types. It should assert that a kind-4 colour pick reaches the template feature's colour, and that onSectionSelected selects the app at the given position. For the picture path, it should check that onLyricsClicked with a File shows a dialog with a delete and a close button. A Robolectric test like the one being added nearby can check the shown dialog. It should also confirm that a mismatched target throws ClassCastException rather than failing silently.